In the home screen's "my data" list, a favourite that has no image sometimes shows another item's picture and loses the icon background tint. This happens once rows are recycled while scrolling. Items without an image should always show the layout's default icon and tint, so each row matches its own data.

Right now `onBind` in `MyDataHolder` only touches the icon when `item.imagen` is non-empty. In that case it decodes the Base64 string, calls `setImageBitmap`, and sets `clIcon.backgroundTintList` to null so the bitmap keeps its own colours. When `imagen` is empty, it does nothing. The comment even says the icon and tint are left as they already are. With RecyclerView that is a bug. A holder that last showed a decoded bitmap with no tint keeps both when it is rebound to an item without an image.

The fix is an else branch that puts back what the layout started with. I capture `ivCardIcon.drawable` and `clIcon.backgroundTintList` as fields when the holder is built, before any bind changes them. I prefer this to hardcoding a drawable resource and tint colour in the adapter, because it stays correct if someone edits the XML. The drawable is reused across one holder's binds, which is probably fine because nothing mutates it. I also update the comment. A test should bind an item with an image and then one without to the same holder, and check that the original drawable and tint come back.